VideoFeatureStub.init checks its videoViewDelegate parameter through a Preconditions helper. Related classes use other helper names for the same check, and the helper is not imported. The null-parameter check should go through the standard Kotlin runtime intrinsic, consistently across classes, so the code resolves and compiles.

Today `init` calls `Preconditions.checkNotNullParameter(videoViewDelegate, "videoDelegate")` and then returns `FlowKt.flowOf(FeatureState.Available)`. The file has no import that supplies `Preconditions`, so it probably does not resolve. Across the sibling classes the same helper also appears as `checkParameterNotNull` and `checkParameter`. The check these call sites mean is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Pointing at that directly is better than adding a local `Preconditions` shim, because a shim would have to reproduce the runtime's exception behaviour and would keep the naming drift alive.

So I import `kotlin.jvm.internal.Intrinsics` and swap the call. The argument and the "videoDelegate" name string stay as they are, and so does the returned flow. The same one-line swap plus import goes into every other class using the helper. I should then grep for leftover `Preconditions.` references. A test should pin two things down: passing null to `init` throws and names `videoDelegate`, and a non-null delegate still gets a flow that emits `Available` once and completes.